The clock reminders only follow the two times set in the settings, and they fire every day, weekends and holidays included. Once the work schedule has been synced from the attendance service, the reminders ought to follow it. They should come only on its workdays. For clocking in they should come at 10, 5, 3 and 1 minutes before work starts, and for clocking out at the end time and 30 minutes after, which is what the reminder card already tells users. Without a synced schedule, the settings' two daily times should still apply as they do now.

Today nextAlarms parses the on-duty and off-duty times from AttendancePrefs. For today and tomorrow it adds one "on" alarm and one "off" alarm. Today's alarm for a kind is skipped when that kind is already clocked, and add drops anything not after now. Nothing asks ScheduleRepository, so a synced schedule changes nothing. Holidays still get reminders, and the card's promise of several lead-up reminders is not kept.

I'll branch on ScheduleRepository.INSTANCE.isSyncReady(). When it is ready, the start and end times come from ScheduleRepository.startTime and endTime. Those hold untyped values, so I cast them to String and pass them through the same AppUi.parseTime. A day for which isWorkday(date) is false is skipped entirely. I could instead add a separate code path for the scheduled case. It is simpler to keep a single loop driven by offset arrays: {10, 5, 3, 1} minutes before the start and {0, 30} after the end when scheduled, and {0} for both otherwise. The fallback then produces exactly the alarms it produces now. The existing guards stay inside the offset loops: the null check on a parsed time and the already-clocked check for day 0. The ids still have the form "att.on|off.DATE.HHmm". Each offset gives a different HHmm, so the ids stay unique within a day. The class comment should also mention the schedule case.

Edge cases. If startTime or endTime is empty or cannot be parsed, parseTime probably returns null and that kind gets no alarms, which matches the present handling of a bad setting. An offset that falls before now is dropped by add, so partway through a morning only the remaining lead-ups are set. On a day that is a holiday by default but marked as a workday in the calendar, isWorkday should say true. Whether approved leave counts as a non-workday depends on isWorkday, and I still need to check that. The receiver probably looks alarms up by id in the "attendance_reminders" prefs, so more ids per day should work unchanged. I should still confirm that rescheduling clears the old set.

The test should log in with today marked as a workday in the seed's holidays and set the on-duty reminder a minute ahead. It then advances the clock and waits until the schedule has synced and the old "att.on.<today>.<HHmm>" id has gone from the prefs. At that point the on-duty notification must have posted. A variant with approved leave over today is worth checking to see whether the reminder is suppressed.